The reader's new screens, the end-of-book page and the chapter gift screen, need to know whether the online book being read is already on the user's bookshelf. The chapter database cannot answer that for a book id today. Callers should get the shelf's entry for the book, or nothing when it is absent.

ChapterDatabase covers chapters and read history and gives access to the open database, but nothing in it looks up a book's bookshelf entry by online id. The new reader screens, probably the end page built from action 40026 and the gift screen from 40018, need that lookup to decide things like whether to offer adding to the shelf. BookShelfUtils.findBookShelfItem already finds an item by bookId. I wrap it here so callers that already hold the chapter database use one entry point. It returns a list that is empty when the book is missing, instead of a nullable item, so callers can test isEmpty and iterate without a null check.

BookShelfItem also gains introduction and imageUrl. The shelf stores neither, so both stay null, and callers must not assume they are filled. A test should pin down two cases: an id not on the shelf gives an empty list, and a shelved id gives exactly one item for that book.